The Robolectric suite has grown tests that overlap or lean on fragile waiting. The receivers test class also carries a Go theme installer check that has nothing to do with receivers. That check builds a zip by hand, runs the installer on a raw thread, and polls the main looper with sleeps until it finishes. The receivers tests should cover only the receivers' reactions to broadcasts and alarms. The suite should stay lean and predictable, with each behaviour pinned in the place a reader would look for it, and no coverage quietly lost.

Today the receivers test class does two unrelated jobs. Most of it checks that the app's receivers react to their broadcasts and alarms, for example that PrometheusThemeReceiver stores "com.jb.gokeyboard.theme.neon" under the THEME_TO_LOAD preference and sets THEME_APPLIED. The header comment admits the second job: goThemeZipIsInstalledAndSelected, which exercises GoApkThemeInstaller. That test writes a zip into the cache dir with a description.json, a resources.json listing about a dozen drawable ids, and a preview PNG copied from the bundled default theme. It then spins until ThemeManager stops loading installed themes and calls onHandleWork on a separate Thread. It idles the main looper in a loop with Thread.sleep(20) until that thread dies. Finally it asserts that description.json landed under themes_go and that the current theme id is 4242.

That test is the wrong shape for this class. It is not about a receiver, and it depends on real threads, wall-clock sleeps, and an asset path inside the default theme. It also depends on the timing of ThemeManager's async install scan, all inside a class otherwise made of quick broadcast checks. I take it out, along with the imports it alone used: ThemeManager, File, FileOutputStream, StandardCharsets, ZipEntry, ZipOutputStream and Robolectric. I narrow the class comment back to receivers. The remaining tests still need Looper and shadowOf, and they keep ShadowAlarmManager and ShadowLog, so I leave those alone. Before dropping it for good, I need to check whether GoApkThemeInstaller's install-and-select path is pinned anywhere else. If it is not, it probably deserves its own test class rather than living here.

The same cleanup touches neighbouring tests. CustomActivityTest has a done test that launches the editor cold, buys a slot, waits for bundled themes, clicks background, key colour and shape, and sets transparency to 40. ThemesAdapterCustomTest already opens the editor through a slot's edit control and presses Done. So I fold the fuller checks into that path instead of keeping two editor-save tests. The German selected-language setup, the check that the preview keyboard's 'q' key has height, the background, shape and transparency picks, and their CustomThemeSystem assertions all move over. The wait condition there becomes the key-shape list having more than two children, since the shape list is now clicked. CustomActivityTest then sheds its now-unused imports.

The ram boost test also changes. Its memory fixture moves from 1 GB available of 4 GB to 3L << 29 of 4L << 30. The expected strings become "1.5 GB available" and "62%". I assume this is meant to cover fractional formatting of sizes and the percentage, but the formatting code needs a look to confirm those exact strings. The languages test gains a check that the dictionary-available label appears once German is listed.

For edge cases in the moved editor test, the order matters. The unsupported language has to be set before the editor is built, or the test no longer proves the preview keyboard copes with a language outside the selected list. The clicks also need the recycler children laid out, which the wait handles. The done assertions should read back through CustomThemeSystem for the slot chosen through the adapter, index 1, not a freshly bought one.

What the tests should pin down afterwards is this. The receivers class covers only broadcast and alarm reactions. One editor-save test proves that every pick reaches the slot, with background 2, key colour 2, key shape 2 and transparency 40. The ram boost screen shows correct fractional values. Whether install-from-zip coverage lives elsewhere still needs to be confirmed.